LoggingSchedulers, and the scheduler interfaces it implements, are typed against unreadable names like e_2 and y in package b.b. That makes the debug logging layer hard to follow and maintain. They should use the real RxJava 2 transformer types so the contracts read clearly.

Right now LoggingSchedulers implements TaggedSchedulerComposer. completableFor returns an e_2 built as a LoggingCompletable, and singleFor returns a y<T, T> built as a LoggingSingle, both keyed by a tag. From how the classes use them, e_2 and y are the completable and single transformer types, though their names say nothing. I'm moving the scheduling2 package and the logging classes to io.reactivex together: TaggedSchedulerComposer, SchedulerTransformers, SchedulerComposer, CompletableSchedulerTransformer and LoggingCompletable. Changing only this file would break the override signatures.

In this class only the imports and the two return types change, to CompletableTransformer and SingleTransformer<T, T>. The bodies stay the same. LoggingSingle needs a look to make sure it implements SingleTransformer, or singleFor stops compiling. A check should pin down that UseCase.compose, which runs the scheduler transformer first and then the tagged debug transformer, still compiles and logs under the use case's simple class name.